When the web renderer process dies, the page sets its webView to null. If the user then presses the back key, the back handling still calls canGoBack on the missing view and fails. Instead, back should simply close the page.

onKeyDown treats key code 4 as back. It asks webView.canGoBack() and, when there is history, calls goBack(); otherwise it defers to super.onKeyDown. onRenderProcessGone destroys the view, sets the field to null and returns true so the process survives. Its comment says the lifecycle, save and refresh paths already check for null, but the back key path does not. The first back press after a renderer crash therefore dereferences null.

I am adding a null check inside the existing condition, placed before canGoBack, so that a missing view falls through to super.onKeyDown, which is the normal way to close the page. I am not recreating the view here, because a dead renderer leaves no history to step back through. I am updating the onRenderProcessGone comment to list the back key path. A test should call onRenderProcessGone, press back, and check that the page is finishing. Another test should confirm that back still walks through history first and closes the page only after that.